When the project screen is opened straight onto a test (given both a project and a test), it does not reliably show that test's details, and going up does not lead back through the test list to the project overview. The test should appear on top of its list, titled with the test name, with Up stepping back to the list and then to the project. This matters for any path that jumps directly into a test.

In ProjectActivity.onCreate, projectId and testId come from the intent. When testId is set, the test pages are pushed first. Only near the end of onCreate, guarded by savedInstanceState == null, is the ProjectDetailFragment added to R.id.content_project. Because that add comes after the test pages, the overview probably lands on top of them rather than underneath. The test detail is then hidden, and popping the back stack does not end on the project. The fix is ordering: the base fragment has to be in the container before anything stacks over it. I'll move the same guarded add to just after the intent extras are read, before the projectId/testId branch. The savedInstanceState check stays, because after recreation the fragment manager restores the existing fragments and a second add would duplicate the overview. The local fragmentManager is probably declared later in onCreate, so at the new spot I'll call getSupportFragmentManager() directly. I'll update the comment to say why the order matters.

A Robolectric test should create a project "House 1" holding "Test 1" and start ProjectActivity with both extras. It should assert that the fragment in R.id.content_project is a TestDetailFragment and that the title is "Test 1". Then it presses home once and expects TestListFragment, presses home again and expects ProjectDetailFragment with the title "House 1". This pins both the stacking order and the title updates that follow back-stack changes.